The checkout end-to-end tests do not cover two user journeys yet. The first is deleting a saved shipping address: the user taps delete on an address row, confirms in the dialog, and the address leaves the list. The second is long-pressing a BuyBox order in the order history, which should open the locker code screen. Both flows can break without any test failing. The tests also start sessions one after another and share app state, so a leftover session from one test can leak into the next. Each test should begin from a clean session.

The checkout tests today drive the app through helpers such as AppStart.startLoggedIn, AppStart.open and AppStart.until. The last test opens the history through MainActivity::showOffline and waits for a cancelled order. Nothing resets the session between tests, so whatever one test leaves in AppStart's state carries into the next. I want an @After method that calls AppStart.reset so every test starts fresh. This matters more now that I am adding tests that change data, such as deleting an address.

For the address deletion I open the screen with MainActivity::showEmptyState from a logged-in start. I need a way to find the one row that matters. I'll write a small static helper, address(screen). It finds the ShippingAddressFragment, takes its recyclerView and walks the attached children. It returns the child whose joined texts contain "Am Bahnhof 3", the address in the test data file, or null. It has to cope with the fragment not being there yet, or having no view yet, because the test polls it inside AppStart.until. The test clicks the row's deleteButton and confirms with the MaterialDialog's POSITIVE action, which it gets through AppStart.dialog. Then it waits until address(screen) returns null. One limit: the helper only sees attached RecyclerView children. The tall window from the existing @Config qualifiers probably keeps the row on screen, but that is worth keeping in mind.

For the BuyBox order I already have a row finder in TemplateJobsTest. It matches a view whose parent is a RecyclerView and whose texts contain the given string. Rather than copy it, I'll drop its private modifier so this test can call TemplateJobsTest.row on the history window's decor view. The BuyBox order is the one priced "€14.00", probably from the test data. I long-click it and wait until a PlantQrFragment is found in the history activity. The imports need RecyclerView, the two fragment classes, the material dialog classes and org.junit.After.

These tests should pin down behaviour, not layout details. A confirmed delete really removes the row, which is why I wait on its absence rather than only on the dialog closing. A long click on a BuyBox order opens the locker code fragment. Each test also depends on AppStart.reset giving it a clean start, whatever order the tests run in.